Notification content classes convert a drawable into a 40 by 40 dp icon bitmap, but call the helper under several different names, such as getBitmap, createScaledBitmap, getScaledBitmap and createBitmap. One clear, consistent name is wanted for this conversion, so readers and callers are not confused.

Here, the junk-found notification builds its RemoteViews from layout ox. It fills R.id.a_8 with DimensionUtils.getBitmap(HSApplication.p(), R.drawable.a4g, dpToPx(40), dpToPx(40)). Sibling content classes do the same drawable-to-bitmap work through DimensionUtils or BitmapUtils, but under differing names. That makes it hard to tell whether they behave alike. I am settling on drawableToBitmap everywhere because it says what actually happens. Keeping getBitmap as an alias would leave the ambiguity in place. The arguments stay the same: the application context, the drawable id, and both dimensions from dpToPx(40).

The helper is probably overloaded. PrivateMessageNotifier still calls a two-argument getBitmap(context, R.drawable.lx), so that overload needs a look before anything is deleted. Every caller of the renamed forms, including ones in files I am not touching here, has to resolve against the new name, or the build breaks. A test should pin down that this notification's icon is still a 40 by 40 dp bitmap of a4g in R.id.a_8.